The settings screen's composable still builds the repository against the old API. It reads a `settingsFlow` field from a concrete `SettingsRepository` and pulls the store from a delegate name that no longer exists. It should get the user-settings DataStore and the repository's settings flow through the current names, so the screen compiles and keeps showing live settings.

Right now the remembered-repository block opens the store through `UserSettingsStore.dataStoreDelegate` and constructs `new SettingsRepository(store, settingsContext)`. It then reads `settingsRepository.settingsFlow` as a `b4.t_2`. `SettingsRepository` is now an interface, so it can't be instantiated. Its public entry point is `getSettings()`, which returns a `kotlinx.coroutines.flow.Flow`. The DataStore-backed implementation is `DataStoreSettingsRepository`, and the delegate has been renamed `userSettingsDataStoreDelegate`.

I'll construct `app.offline.DataStoreSettingsRepository` with the same store and `SettingsContext` and keep casting the remembered value to the interface. I'll get the flow through `getSettings()` instead of reaching for a field. The remember logic stays as it is: the store is reopened only on a context change or when nothing is remembered yet. Collection with defaults and STARTED still needs a check that it accepts a plain `Flow`. A test should confirm that the screen emits defaults first and then the stored values. It should also confirm that the repository isn't recreated across recompositions.